U1vxActivity's view binding looks up the view with id sp_aNH3 as a ControlView. The same widget is being handled as an IconView in the other activity bindings that share this id. This binding needs to expect IconView too, so it agrees with the field type and the layout. A mismatch means a compile error or an IllegalStateException when the required lookup runs.

Right now U1vxActivity_ViewBinding imports ControlView from the ui.widget package. It binds target.controlView through findRequiredViewAsType on R.id.sp_aNH3 with ControlView.class. That lookup is required and type-checked, so if the inflated view is not a ControlView, binding throws with the field name 'fb8hp'. ControlActivity, ButtonListActivity, RecyclerListActivity and CastActivity now bind the same id, or their control buttons, as IconView. This binding should do the same. The fix is to swap the import and the class literal. The field name and the id stay as they are.

I keep controlView as a type-checked lookup rather than relaxing it to a plain findRequiredView. The strict check catches layout mistakes at bind time. The field declaration in U1vxActivity probably also has to become IconView, or be a supertype of it, so the assignment compiles; I still need to check that. SearchActivity binds the same id to SearchEditText, so the id is not tied to a single widget class. Each layout decides the type, and I should confirm that U1vxActivity's layout really inflates an IconView there. A test that inflates this activity and binds it should show that no exception is thrown and that controlView is an IconView.